The update presenter has two small readability problems. The force-update flag is set through a double negation that is hard to read, and a comment contains the typo "alredy". The goal is to make this code easier to read without changing how it behaves, in line with the naming and typo cleanup happening across the codebase.

In `init()`, `isForceUpdate` is assigned `!(intent.getStringExtra("package") != null)`. Once the two negations cancel, that means the flag is true exactly when no "package" extra is present. Written this way, a reader has to unwind the logic to see that, and it is easy to misread it as the opposite. Writing it as a direct `== null` comparison says the same thing plainly and gives the same boolean for both a missing extra and a present one. I'm rewriting the expression rather than adding a helper, because a single comparison already reads clearly.

The other fix is the "alredy" typo in the comment above the downloaded-APK existence check. It touches only the comment, not the code.

Neither edit changes behaviour, so nothing else depends on them. The other files have their own renames, such as `detectKeyboard`, but none of those are referenced from this presenter. If there is a test, it should pin down that a missing "package" extra gives force update and a present one does not.